The self-introduction test in MoreStoryJobsTest proves that a saved picture is fetched again when the page reopens. It does this by looking for a file in the fragment's own cache folder, under a name produced by the audio path helper. So it breaks whenever the cache location or file naming changes, even though the user still sees the same behaviour. I want the test to confirm three things instead: the reopened page requests the picture's path from the file host, that host is routed to the test server, and the server holds exactly the photo that was uploaded.

Right now the test saves a self-introduction containing a picture. It reads the stored detail_info and checks that it has a file.museapp.example URL. It then builds the expected local file from SelfIntroFragment.SELF_INTRO_DIR and AudioPathUtils.toFileName(address). After reopening the page, it waits until that file's length equals the sent photo's length and compares the bytes. That ties the test to where and under what name the fragment caches downloads. Neither is the behaviour the test sets out to check, which is "the page downloads the picture from its address" with the setting pointing that host at the server.

I'll check at the network boundary instead. From the saved text I pull only the path after the file host, with a regex anchored on file.museapp.example. I wait until backend.server.call(path) is non-null, meaning the server actually received a request for that path. I assert that the request's host is file.museapp.example, which pins down that the host setting did its job. Finally, I compare the original photo.jpg bytes with backend.server.store.uploads.get(path), so the path requested is the one the upload produced and it serves the same picture. I would still like to confirm that call returns the matching request and that uploads is keyed by the same path form, including the leading slash. That is probably true, but it is worth a look.

The existing sleep-then-wait order stays: the click, then idling the main looper for 500 ms, then the await. The await condition now has no dependence on file writes completing, which also removes a partial-write timing concern. With the cache check gone, the SelfIntroFragment and AudioPathUtils imports become unused and should be dropped.